The sugar detail screen hands its view model to data binding with the literal variable id 16. Many other screens do the same. If the generated ids shift when layouts or variables change, the binding silently gets the wrong id. Screens should reference the generated binding variable ids so they stay correct.

Right now MedicalOneSugarDetailActivity returns 16 from initVariableId. The MvvmActivity base probably passes that number to setVariable on the binding. The number only means something because of how the data binding compiler happened to number the BR fields at some point. If anyone adds or renames a variable anywhere in the module, the ordering can change. Then setVariable either rejects the id or binds the wrong slot, and nothing fails at compile time. The same pattern shows up across the project: 2 for the plain BaseViewModel screens, 9, 13, 14, 17, 18, and so on. Some even have comments warning that the number must match.

The fix is to return BR.medicalOneSugarDetailActivityViewModel, imported from com.fendatro.kmystt.BR, and to do the same on every other screen with its own named field. I'm choosing this over keeping the literals with better comments, because the compiler can then catch a renamed or missing variable. I still need to confirm that the layout declares a variable with exactly that name. A test should open the detail screen and check that the bound view model drives the UI.